The picture protocol class can't be initialised reliably. Its embedded file descriptor declares the wrong length for the Java package option, so the descriptor can't be parsed correctly. Loading the class should yield a valid descriptor with the correct package and outer class name.

The serialized descriptor string in ComProtoPicture ends with a file-options block. Its length prefix is '(' and the java_package entry inside claims 21 bytes (\025). But "com.minelio.comproto" is 20 characters. The parser therefore reads one byte too many into the package name. That swallows the tag of the following outer-class-name field and throws off everything after it. Building the FileDescriptor probably fails at class init, or at best yields a corrupted java_package and a lost ComProtoPicture option.

I'm fixing the length bytes rather than padding the package string, because the package name itself is right. The inner length drops to 20 (\024). The enclosing options length drops by one, to '\'', to match. ComProtoAd has the same off-by-one, so it gets the same two corrections, from '#' to '"' and from \025 to \024. Other generated classes probably deserve the same check.

A test should force class init and read the file descriptor. It should assert that the java_package option is "com.minelio.comproto" and that the outer class names are intact.